The start-screen screenshot taken by the app start test is captured as soon as the category titles appear. The category icons load from the image host afterwards, so the saved picture shows empty icon slots. The screenshot should show the home screen fully drawn, icons included.

The `start()` test launches the app and takes the decor view of `HomeActivity`. It prints the visible texts, draws the root into a bitmap and writes it to target/start-screen.png. It does not wait after `startApp()` returns. The titles are there by then, but the category icons are fetched from the image host and set later. That is why the capture has blanks where the icons belong.

My plan is to wait with the existing `idle` helper until every category icon has a drawable. I probably need a recursive walk that collects the `ImageView`s with id `R.id.item_icon` under the root. Matching on that id keeps other image views, such as decorations that may never get a drawable, from blocking the wait. One edge case: if no icons exist at all, `all` on an empty list is true and the wait passes straight away. I still need to check how `idle` behaves on timeout. The test should pin down that every `item_icon` has a drawable before the view is drawn into the bitmap.